Several Robolectric test classes (scene screen, recording and review prompt) each keep their own private copy of the steps that open a scene through the UI. Each copy taps the script on the home screen, then the scene on the script's screen, and waits for loading. The copies drift apart and hard-code stack positions. The test launcher should offer opening a script, and a scene, the way the taps do. Tests then get a loaded view model without repeating the navigation.

Today each test class has its own `open` helper. It builds a `KeyInputFunction(18, …)` on the `ScriptListViewModel` at index 0 and invokes `OpenScriptIntent`, then waits for `destinationViewModels().size() == 2`. Next it invokes `OpenSceneIntent` through a `KeyInputFunction(19, …)` on the `ScriptViewModel` at index 1, waits for size 3, and waits until the scene model stops loading. The review prompt test also folds its own flow checks into the same wait. Those fixed indices only hold when the stack is exactly home alone. The review test reopens a scene after going Back to the script screen, and its helper starts again from home rather than from the script screen already shown.

I'm moving the navigation into `AppStart`, since every test already holds an instance. `openScript` records the current stack size and taps from the home view model. It expects exactly one more destination at the old size's index, and also waits until `ScriptModel` has neither `loading` nor `loadingScenes`. Without that second wait, tapping a scene could race the scene list loading. `openScene` comes in two overloads. One starts from a `SceneResult` and goes through home. The other takes an already open `ScriptViewModel` and a scene id, so the Back-then-reopen case doesn't navigate twice. It waits for one more destination and for `SceneModel.loading` to clear.

Test-specific waits, such as the review prompt's script count and last-prompt flows, stay in the tests as a small wrapper. All callers switch over, and the unused imports go. The existing tests keep pinning behaviour: the title shown and line order, the reopened scene not asking for review, and recording starting on the opened scene.